The brand kit image placeholder screen no longer matches the image asset model: it sets and reads the image kind through a name the model no longer uses for it. Uploads should still be marked as plain images and report that kind's enum name.

Today, onPhotoUploaded builds a BrandKitImage, assigns BrandKitImage.Type.IMAGE to its `type`, and sets the source from the media URL. getAssetValue then reads `type.enumName` back. BrandKitAsset already carries a string `type`, which the JSON constructor reads from the "type" key. So on a BrandKitImage, `type` probably resolves to, or collides with, that string field rather than the enum kind. I will point both the write and the read at `imageType`, the property that holds the enum. Renaming the base class's `type` would be the wrong fix, because that name is tied to the server JSON for every asset kind.

The same rename is needed in BackgroundPlaceholderSetup, which uses BrandKitImage.Type.BACKGROUND. The logo and icon setups change in parallel, where `format` becomes `type3`. Those setups keep the rule that only 2 means "vector" and anything else means "image". A test should pin down three things. An upload through this screen creates an asset whose `imageType` is IMAGE. getAssetValue returns IMAGE's enum name. The background screen still yields BACKGROUND.